Some camera replies reach the wrong place. When the device answers any of these commands, the advanced listener gets a generic operatingResult callback, although none of these replies should produce one:

- setting the push name
- registering a Google push token
- sending a test push
- putting a doorbell to sleep
- sending a Bluetooth music key
- starting a PTZ self-check
- sending log control

These replies should be consumed quietly. Apps should see operatingResult only for commands whose outcome they act on.

Separately, when a PIR-setting request is rejected with a non-zero JSON code, the caller should be told it failed. The replies test should pin down both behaviours.

Today the replies test expects an adv.operatingResult callback after seven command types: 10250 (set push name), 10506 (Google push config), 16768 (test push), 10516 (doorbell sleep), 10274 (Bluetooth music key), 16825 (PTZ self-check) and 65615 (log control). The test encodes, and so protects, a dispatcher that forwards these replies to the advanced listener. The wanted behaviour is that those reply types are absorbed without a callback. The dispatch code needs to change so these types no longer fall through to the generic operating-result path. That work lives in the reply-handling code, which I still need to look at to find exactly where these types are routed.

In the test, the single-command cases are simple: I drop the expect call after each exchange and keep the exchange itself. The exchange still checks the outgoing payload and feeds the reply, so the request encoding stays covered.

The trail-camera table needs more care because it loops over rows and always builds a listener prefix. My plan:

- Mark the three affected rows with a null prefix.
- Have the loop skip the expectation when the prefix is null.

There is a varargs trap here. If row takes a trailing Object varargs, passing a bare null would probably bind as a null array rather than a single null element. I cast it to Object so the row keeps four cells and indexing the fourth stays valid.

The test name should also say that it is the results, not every setting, that reach operatingResult.

What I am not pinning here is an active assertion that no callback arrives for these types. Whether expect or the harness already fails on unexpected leftover callbacks needs checking. If leftovers go unnoticed, the current tests only stop demanding the callback; they would not forbid it.

For the PIR path, the test already covers a successful setPirInformation reaching work.setPirInfomation with true. I add a second exchange on the same command type, 10570, whose JSON reply carries code -3 and cmd 1023, and expect work.setPirInfomation with false. The request payload is passed as null there because the first exchange already checked the JSON body. This pins down that a non-zero code maps to failure rather than being dropped or reported as success. The reply handler probably reads the code field and needs to forward false in that case; I will confirm how it parses the reply.

Other tests change alongside this:

- The connection test now checks that low-power cameras send the login command carrying the given user.
- It checks that a device that goes away is reported as disconnected.
- It checks that the bridge service's database helper is the shared instance.

Those come from other parts of the same work and do not affect this file.